The SMS delete dialog keeps its message combo box in a field named as if it held email messages (m_cboEmailMessages). The dialog lists SMS records from CL_Sms, so the name misleads anyone reading or maintaining the code, and it looks like something copied from an email dialog. The field should get a neutral name that matches what it holds. Nothing the user sees should change: which messages are listed, how the selected one is deleted, and how the list refreshes all stay the same. This is part of a wider naming cleanup across the dialogs.

The dialog loads every SMS with CL_Sms.selectAll() into m_alSms and puts each getMessage() into a combo created with CL_AWT.createCombo600(). On save, if the combo has items, it deletes m_alSms at the combo's selected index, hides itself and calls m_controller.refreshAll(). The refresh method reloads m_alSms first, then empties and refills the combo, so indices still line up. All of this is correct. The only problem is that the combo is called m_cboEmailMessages, which points to email and not SMS.

I'll rename the field to m_cboMessages. That fits the element type, and the surrounding comment already calls this area SMS. I considered m_cboSms, but the combo shows message text, so "Messages" describes it better. Every use has to move to the new name together: the declaration, the construction, the addItem loop in the constructor, pnlC.add, the getItemCount/getSelectedIndex guard in actionPerformed, and the removeAllItems/addItem loop in refresh. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The batch delete dialog has the same problem with m_cboEmailScheduler, so I'm renaming that one to m_cboScheduler in the same pass.

I'm leaving behavior alone on purpose. One small oddity stays: the constructor adds "" + getMessage() while refresh adds getMessage() directly. I won't unify them here. A test should confirm the behavior is unchanged. With no records, save should delete nothing. With several records, deleting the second entry should remove that record. After refresh, the combo order should match m_alSms.